The message sender has fallen out of step with the code around it. The remote API now names its three send calls differently. The file-attachment builder is used through its properties rather than setter methods. The lifecycle owner contract expects a getter function. Other parts of the library, such as the network-wait loop and the view models, need to reach the sender's pending queue, listener set, send routine and connectivity check. A sent-message response may also carry no message. The sender should build and behave as before against these interfaces, so queued and retried messages keep going out.

Right now `sendData` picks one of three remote calls for a message. Delivered messages go to `api.sendMessage` with the retry count and a map holding the body. Sent ones go to `api.sendBatch` wrapped in `MessageBatch`. Everything else goes to `api.sendFile`. The first two tell listeners `onChatUpdated`, and the third tells them `onMessageSent`. The remote interface now calls these `replyToBroadcastChat`, `createChat` and `sendMessage`. The mapping stays the same and only the names move, so I am renaming the calls in place rather than reshaping the dispatch. The doc comment above `sendData` names the old calls and has to be rewritten to match. The trap here is that `sendMessage` still exists but now means the third branch, so I have to make sure the delivered branch doesn't keep calling it by accident.

The listener's `onMessageSent` currently takes a non-null `NMessage`. The response data from the new `sendMessage` can probably be null, so the parameter becomes `NMessage?`. I forward the value as it is rather than dropping null responses, because a listener may still want to know a send finished. `MainScreenViewModel` already overrides with the nullable type. Other implementers, `CoreSession` among them, still need a look.

Both attachment builders switch from chained setters to an `apply` block that assigns `cdnName`, `extension`, `originalFilename`, `size` and `resourceType`. The old `setPath` becomes an assignment to `localPath`. In the local-file builder, the extension stays `substringAfterLast(".")`, which yields the whole name when there is no dot. The resource type stays the part of the MIME type before "/". The upload-result builder never set a path, and it still doesn't. The `file != null` guard after `build()` stays in place.

For the lifecycle, I override `getLifecycle()` as a function returning `lifecycleRegistry` instead of declaring a `lifecycle` property. The lifecycle library in use probably exposes the owner contract as a Java getter, so a property override won't match it.

Several members lose `private`: `listeners`, `pendingMessages`, `sendData` and `hasNetworkConnection`. `waitForNetwork` checks connectivity, hands the first pending message to `sendData`, and then removes it. `MainScreenViewModel` removes itself from `listeners` through `removeWeakListener`. Opening the fields directly is the least disruptive option; a wrapper API would be cleaner but would touch every caller. One edge case is that `sendData` only launches a job and returns right away. That means `waitForNetwork` removes the message before the send actually finishes. I still need to check what `sendData` does with a message when the connection drops between the two checks; it may or may not put it back in `pendingMessages`. A related point is that `listeners` is a set of weak references, so removing the raw object would never match anything. That is why the view model goes through the helper.

A test should pin the branch mapping. A delivered message should reach `replyToBroadcastChat` with its retry count and a map whose "message" key holds the body. A sent message should reach `createChat` with a `MessageBatch`. Any other message should reach `sendMessage` with the retry count and body, and a null `response.data` should still be passed to `onMessageSent`. It should also check that a local file's attachment gets its name as the CDN and original name, the path as `localPath`, its length as size, and the dot and slash splitting described above.